The personal-info screen's binding class exposes its views under generic positional names such as avatarImage, firstImage, firstInput, firstLabel, secondImage and secondInput. These names say nothing about what each view is for, and callers now need the meaningful names: ivHead, ivBoy, ivGirl, tvEnglishName, tvBirthday and tvIdNo. The header layout binding has the same problem and should expose tvHead instead of titleText. Screen code should read clearly and use the same names in both bindings.

ActivityPersonalBinding declares public final fields named after their position in the layout: first and second image, input and label. The constructor assigns each parameter to the field with the same name. The problem is only naming. A caller writing binding.firstInput cannot tell that it is the English-name field. Code that expects ivHead, ivBoy, ivGirl, tvEnglishName, tvBirthday or tvIdNo would probably not compile. I am renaming just those six fields: avatarImage becomes ivHead, firstImage becomes ivBoy, firstInput becomes tvEnglishName, firstLabel becomes tvBirthday, secondImage becomes ivGirl, and secondInput becomes tvIdNo. The other fields keep their names, including firstRow, fourthLabel, headBackLayout, statusBarView, secondLabel, secondRow and thirdLabel.

The comment in the constructor says fields are assigned by name and that only parameter order matters. So I leave the constructor parameters and their order alone and change only the field declarations and the left side of each assignment. The generated subclass that calls this constructor keeps working without touching its argument list. HeadBackLayoutBinding gets the same treatment, with titleText becoming tvHead while its constructor signature stays as it is. Renaming the ids in the layout XML would be the fuller fix, and whether the layouts need that still needs a look. Every use of the old field names across activities and fragments must be updated. A compile check, plus a test that inflates the screen and checks that ivHead, tvEnglishName and tvIdNo are non-null, would catch any wiring I miss.